Several presenters and fragments use leftover numbered local names such as jsonObject2, jsonObject3, smsYzmBean2, playLasts0 and id2. The numbers imply variants that don't exist. Rename these locals to plain, descriptive names so the request-building code is easier to read. Behaviour must not change.

In getData2, the presenter builds a JsonObject called jsonObject2. It adds userid and duration to it and passes its toString() to postImageCs for /uploadaudio.php along with the file. No jsonObject or jsonObject1 exists in that method, so the "2" carries no meaning and only makes readers look for a sibling. The same pattern appears elsewhere. BindingMoblilePresenter has jsonObject3, jsonObject2 and smsYzmBean2, and CatalogFragment has playLasts0, playLast0 and id2. This is a pure rename, so I'm not touching the call order, the property keys or the callbacks. The callbacks still only run the base handlers and don't notify the view, and I'm leaving that alone.

The one risk is a name clash. Before renaming to jsonObject, I should check that no field or outer local already uses that name in the method's scope. The rename has to cover every use, including the toString() call, or it won't compile. A test only needs to confirm that the JSON sent still carries the same userid and duration keys and values.